Remote playback has three gaps. The empty window that opens from the home list's playback icon shows an add icon, but tapping it does nothing, so there is no way to choose what to play. While a clip is recording, the record bar's time stays at 00:00. After playing at another speed, picking a new time starts playback at 1x, but the speed label keeps showing the old rate. The add icon should open the playback channel page, where devices, a day and a time can be picked, and start one playing window per channel.

Today `PlayBackActivity` builds a single window in `onCreate`. With no device or camera in the intent, the window sits in `PLAYBACK_ADD_STATUS`, and its `control_status_tv` has no listener. The only playback test for that path posts a `PlayBackEvent` on the bus and checks that an empty window appears, which is all the screen can do. In `RemotePlayBackControl`, a new player resets `playbackSpeed` to `PLAYBACK_SPEED.ONE` but never tells `playbackView`, so the label keeps the previous rate. Starting a recording shows the record bar, but nothing ever advances its time.

For the empty window, I'll reuse the channel list's playback page, `ChannelListFragment`, and open it over the activity instead of building a second picker. Its channels and its day and time come back to the activity, which makes `PlayBackActivity` a `TimeRecordView`. Window creation moves into an `addWindow(serial, channelNo)` helper, so a picked channel becomes a window exactly the way an intent extra does, indexed by `controls.size()`. The empty window is replaced by the new windows. That means `PlayBackFrameLayout.addScreen` has to pick a new selected window when the selected one is no longer its child; otherwise `selected` points at a detached view.

For the clip time, a `Timer` ticks every second and posts to the handler, so only the main thread touches `elapsedSeconds` and calls `updateTimeText`. It also checks `isRecording()`, so a tick already posted when recording stops does nothing. `endRecording` cancels the timer. The speed fix is one call, `playbackView.setSpeed(playbackSpeed.rate)`, wherever a new player takes over.

The home-list test can't just post the event anymore. It has to sign in, set `needRefresh`, and set up the real `MainTabActivity`. Then it waits until the home list has loaded the cameras (C10000002 reporting one channel), takes the `CameraListActivity` out of the local activity manager, and clicks `playback_iv`. That means teardown must destroy the main activity, wait for `CameraListHelper` to stop, and log the account out, so later tests don't inherit a signed-in session. The page lives in a fragment, so `click` needs an overload that takes a root view. I also need a `pickDevice` helper that finds the `IDeviceInfo` group by name in the `ChannelListAdapter` and ticks its `select_cb`. The test should pin down that `start_preview_tv` is disabled until something is picked. After picking Front Door and Garden, yesterday in the date popup, and 08:10 in the time dialog's `TimePicker`, there should be exactly two windows. Each should reach `PLAYBACK_PLAYING_STATUS` at 810 on yesterday's date, and no fragment should remain in `android.R.id.content`.

The speed check goes at the end of the existing speed test. After the speed has been changed, pick 18:10 with a `pickTime` helper split out of the date-and-time helper. Then wait for playback to pass 1810, and assert the speed is ONE and `scale_enlarge_tv` reads "1.0X" and is GONE.

The recording test gets a more precise name. It should assert `playback_record_tv` starts at "00:00" and reaches "00:02", which replaces the bare sleep. After the stop click, it records the text, sleeps past more than one tick interval, idles the looper, and checks the text hasn't moved. That proves the timer is cancelled and that any queued tick is ignored.